Users cannot clear some family details once they are set. A custom title, a sibling's relative age order, and the wedding, couple or death anniversary dates can be set but never reset to "no value". The repository contract always demands a concrete value. Callers should be able to pass an empty value to clear these fields, so a mistaken entry can be undone instead of leaving stale data.

Today `FamilyRepository` declares `setCustomTitle` with a non-null `title`, and `setSiblingAgeOrder` with a non-null `RelativeAgeOrder`. The same holds for the `BirthdayValue` in `setWeddingAnniversary`, `setCoupleAnniversary` and `setDeathAnniversary`. A screen that wants to wipe one of these has no way to say so. The implementation of `setCustomTitle` already does `title?.trim().orEmpty()`, so it expects a missing title and probably treats blank as "remove". The contract is stricter than the code behind it. I'll make these parameters nullable rather than add separate clear methods. Each setter already runs one guarded write, so null can mean "clear" inside it and no second code path is needed. The same loosening applies to the update methods on `PersonFactRepository` and `CallQuestionRepository`. The latter already documents that null leaves a field as stored.

The overrides in `FamilyRepositoryImpl` must change to match. I still need to check what each anniversary and age-order body does with null, so that it deletes or clears rather than crashing. Test fakes and callers probably need updating too. In the default `setCoupleAnniversary`, only the wedding type is routed to a setter, and every other type keeps returning `InvalidDateType`, even with a null value. Tests should pin down four things:
- a null title clears any stored custom title;
- a null order drops the sibling ordering;
- a null anniversary removes the stored date;
- a non-couple-shared type still fails with `InvalidDateType`.